The logging entry point under the `logging` package is being renamed from `LoggerProvider` to `LoggerFactory` across the project. `GenericDocumentFieldListViewModel` still refers to the old name and needs to follow, so it keeps compiling and recognition-stream errors keep being logged.

Right now `GenericDocumentFieldListViewModel` imports `logging.LoggerProvider`. In its init block it builds a flow from `scanningSession.observeDocumentRecognitionResults()`, passes each result to `processRecognitionResult`, and in `catch` calls `LoggerProvider.getLogger().logException(throwable)` before launching in `viewModelScope`. The logging entry point is becoming `LoggerFactory` elsewhere, so this reference has to move with it or the file will not build.

The fix is a mechanical rename: change the import and the call site inside `catch`. I keep `getLogger()` and `logException` as they are, assuming the renamed object offers the same members, and I should confirm that. The behaviour stays the same: recognition errors are only logged and never rethrown. I also need to look for other remaining uses of `LoggerProvider` in the project. A test could push a failing recognition flow and check that the exception reaches the logger without crashing the view model.